The TC panel codes screen cannot use its swipe-refresh list layout binding yet. That binding is still tied to the stock data-binding base and component type, so it does not fit the app's own binding setup. It needs to, so the screen can load panel code users and show the loader, lists and add button correctly.

Right now RefreshListBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx DataBindingComponent and passes it to super with the root and a fixed 0. Every view field is final and set from the argument in the same position. The panel codes screen's handlers work directly on this binding: EventHandler kind 4 toggles loader, scrollView, addButton and emptyLayout, and ListUpdateHandler kind 4 fills the lists through fragment.binding. So the binding has to match the binder type the rest of that screen probably uses. I will switch the superclass to app.ui.binder.BindingInflater and the component parameter to com.selvozo.util.binding.BindingComponent. I will keep the super(component, root, 0) call, the fields and NO_ID as they are.

I am not moving everything off androidx. LoadingBinding still takes the androidx component, so this change stays limited to this class. I still need to confirm three things: that BindingInflater has a matching (component, View, int) constructor, that the concrete subclass of RefreshListBinding and its inflate path pass the new component type, and that no caller treats it as a ViewDataBinding. A test should check that each view lands in its matching field. It should also check that the loading handler, given true, shows the loader and hides the scroll view, add button and empty layout, and does nothing when given false.